The back-stack manager now exposes the current menu type as a Kotlin property, so this navigator no longer compiles against its getter-style call. Update the navigator to read the property. Up/back handling and the home-first behaviour when opening screens must stay exactly as they are.

The back-stack manager's current menu type has become a property, `currentMenuType`, and `getCurrentMenuType()` is no longer callable from Kotlin. This navigator uses it in two places. `processBack` uses it to decide whether an up press toggles the sidebar. `processOpenScreen` uses a null value to detect an empty back stack and route to `homeConfig` before any non-home screen. Both call sites only need the accessor swapped; the surrounding logic stays put. I could rewrite the `processBack` condition with parentheses for readability, but that risks changing behaviour during a mechanical update. The comment already documents that the Elvis operator binds tighter than `!=`, so the existing precedence is intended.

The null semantics must be kept. A missing `backStackManager` or a null type must still read as `SUB_PAGE` in `processBack` and trigger the home navigation in `processOpenScreen`. Other callers of the old getter probably need the same update and are worth a search. Tests should pin three things: up with a non-SUB_PAGE type toggles the sidebar, up with a null type falls through to plain back, and opening a non-home screen on an empty stack navigates home first.